In ConfirmVisitFragment, the local flag that decides whether to show the optician footer is named notChild. What it really records is that the slot's specialty is not one of the optician specialties. Because the name misleads, readers confuse it with the separate adult-age check. The variable should be renamed so the condition reads truthfully, with no change in behaviour.

The footer logic builds three conditions. One is whether regionId is in Utils.optitian_footer_regions_long. The second is a Boolean that is true when slot.getSpecialtyId() is not in Utils.optitian_specialtys_long. The third is isCurrentUserOver18(). The second one is called notChild, but it has nothing to do with children. It checks membership in the optician specialty list, so the footer is offered only when the booked visit isn't already an optician visit. Age is covered on its own by isCurrentUserOver18(), so the current name suggests a meaning the code doesn't have.

I'm renaming it notOptician and updating its one use in the if condition. The expression, the Long-typed lookup and the short-circuit order all stay the same, so behaviour is identical. I'm not adding a comment because the new name says enough. There's no new logic to test. At most, a test could confirm the footer stays hidden for an optician specialty and shows for other specialties when the region matches and the user is over 18.